The orders screen's view model no longer fits the code around it. The orders store, socket and device config now expose their state under new names, and the sibling view models (hall, table detail) already use the standard coroutine types Job, StateFlow and MutableStateFlow. The orders view model still refers to unclearly named flow and job types and to members that have been renamed. Bring it in line so it builds against the current store, socket and device config. Loading, status filtering and search must behave exactly as they do today.

Today OrdersViewModel keeps three state holders typed as a0_2 and takes them straight from store.state, socket.onlineState and deviceConfig.fiscalOnlyFlow. refresh() returns a d0_2 from store.load(). selectStatus and setQuery work on a c0_2 taken from store.mutableState. They update it in a retry loop through a method called k, building the new value with OrdersUiState.copy$default, and call store.load() when the write succeeds. selectStatus takes an OrderStatusFilter. I can't tell from these names what k or a0_2 mean. The OrdersStore I am working against now exposes stateFlow, and it has a @JvmField mutableState that aliases its private _state. HallViewModel is moving from the same odd types to StateFlow, MutableStateFlow and Job, and its device config calls become getFiscalOnly() and getPermissions(). This view model has to follow, or it won't compile against those classes.

I'll keep the structure as it is and only retype and rename. The fields and getters become StateFlow. They are filled from store.getStateFlow(), socket.online and deviceConfig.getFiscalOnly(). refresh() returns the Job from store.launchRefresh(). I considered having the view model call a setter on the store for the filter and query. But the store already hands out mutableState for exactly this purpose, its doc comment says so, and the compare-and-set loop is what stops two concurrent edits from losing each other. So I keep the loop and write it as MutableStateFlow.compareAndSet, which is what k stood for. selectStatus now takes OrderStatus. I still need to check where that type lives and whether it needs an import, because nothing new is imported for it.

Some edge cases have to survive. When selectStatus gets the status that is already selected, it returns before touching state and does not reload. The copy masks stay as they are: 61 replaces only the status filter and 59 replaces only the query. I need to check that OrdersUiState exposes a static copy taking the same argument order and mask, since the call changes from copy$default to copy. The field comment claims the three flows are the same references their owners hold. That stays true only if getStateFlow() returns the stored stateFlow and not a fresh wrapper, so I'll check it. The KDoc on refresh still mentions store.load(), so I should reword it to match launchRefresh.

Other callers need a look. Any composable or test that reads getState(), isOnline() or getHideRevenue() and casts to the old types has to switch to StateFlow. Anything that passes an OrderStatusFilter into selectStatus has to pass OrderStatus. Where HallViewModel is concerned, its hideRevenue should come from the same getFiscalOnly() source, so the two screens agree.

A test should pin down several behaviours. selectStatus with the current status leaves the state untouched and starts no refresh. selectStatus with a different status changes only statusFilter and starts exactly one refresh. setQuery changes only query, leaving the filter and the rest of the state as they were, and also triggers a refresh. refresh() returns the store's Job. getHideRevenue() is the same object as the device config's fiscal-only flow.